Coroutine launches in this code go through an opaque helper, `da.F(scope, null, block, 3)`, so it is unclear what context and start mode each job gets. Every launch site should call the standard kotlinx.coroutines launch API directly, with the default context and default start mode spelled out, so readers can see how the work runs.

In `ResendResetCodeAction`, the code first updates the state flow in a compare-and-set loop, producing a copy with one flag flipped. It then starts `ResendResetCodeJob` with `current`, the snapshot taken before the update, through `da.F(viewModel.scope, null, job, 3)`. The null context plus the trailing 3 look like a default-arguments bitmask, which would mean "use the default context and the default start". I read it that way, and I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I keep the same scope and the same job arguments, so the state update and the snapshot passed to the job stay as they are.

I add the three imports. The same helper, sometimes named `CoroutineScopes.launch` or `CoroutineScopes.F`, appears at many other launch sites, and I convert them the same way so no call to the old form remains. Before removing the helper, I still need to check whether anything else calls it. A test should check that resending starts exactly one job on `viewModel.scope` right away, and that the job receives the state from before the flag flipped.